The widget's value-parsing code keeps one-use temporaries that add nothing: a water amount, a water goal and a rounded double are each stored in a local that is read only once, on the next line. Tidy these spots so the code is shorter and easier to read, with identical widget output.

In the widget provider, the water section parses `waterRaw` into a local `ml` and `waterGoalRaw` into `goalMl`, and each is used once, right away, as the argument to `formatLitres`. The `readInt` helper works the same way: it parses the string into a double `d`, then rounds and casts it on the next line. None of these locals is reused or gives a name that helps the reader, so I am inlining each expression at its only use.

I am not reshaping the try/catch blocks, the "Tap to log" fallback or the early return on null or empty input. Evaluation order stays the same, and a `NumberFormatException` still comes from the same parse call and is caught by the same handler, so a bad string still leaves the default text or returns `fallback`. Nothing else depends on these locals. Existing tests, if any, should still pass: decimal strings such as "500.0" round as before, and unparseable input falls back as before.